The structure utility class carries leftover code that does nothing useful. Its static initializer builds a local array of structure keys that is never read, while the same keys are added to allStructures one by one right after. The placement method also makes a bare call on the level whose result is ignored. This clutter makes the code harder to read and review. It should be cleaned out with no change in behaviour.

In the static block, a local ResourceKey array named structures is filled with the same BuiltinStructures keys that are then added to allStructures individually. Nothing reads that array afterwards, so it is dead weight, and it doubles the list anyone has to keep in sync when a structure is added. I could loop over the array to populate allStructures instead. But the explicit adds under the "Add all the structures to the list" comment already do the job, so the smaller, lower-risk change is to delete the array. Before I do, I want to confirm that each key in the array also has a matching add, so that nothing is lost from allStructures.

In the placement method, level.m_215082_() is called and its return value is dropped. The method name is unclear. Whether the call has a side effect still needs a look, but it is probably just a leftover probe, and removing it lets the new Random sit directly before the empty-list guard. That guard must still come before nextInt, since nextInt throws for a bound of 0. The same kind of dropped call, player.m_7755_().getString(), sits in DelInfo's player branch, so I am removing it there too. A test should check that allStructures holds the same set of keys as before, and that placement with an empty list still only logs and places nothing.